The shared static fields on MyApplication that cache the status bar and navigation bar heights are named photoCount and videoCount. The names suggest media counts, so anyone reading ImageViewrActivity or the other viewer screens has to rely on comments to learn that they hold pixel insets used for header margins. A flag named debugMode has the same problem: it actually holds the splash screen back while an app-open ad is showing. These fields should have names that say what they hold, so the layout code and the splash polling read correctly without explanation.

In ImageViewrActivity, MyApplication.photoCount starts at 0. While it is still zero, it is filled from getStatusBarHeight, and videoCount is filled the same way from getNavigationBarHeight. Each lookup sits in a nested try/catch. photoCount then becomes the top margin of the header's LayoutParams. The values are correct. Only the names mislead, and the comments exist just to explain them. DateViewrActivity, VideoViewrActivity and SplashActivity use the same pattern, and all of them write to and read from the same static photoCount field, while only DateViewrActivity also uses videoCount.

I'm renaming the fields on MyApplication to statusBarHeight and navigationBarHeight, and renaming debugMode to appOpenAdShowing, since the splash runnables poll it every 1800 ms before they launch. I'm not adding getters or moving the caching into a helper. That would change structure across many activities, and the goal here is readability, not behavior. Every reference has to change together, because a missed read would not compile. Other files beyond these probably reference the old names too, so I'll search the whole project for photoCount, videoCount and debugMode. I'll also reword the comments so they no longer explain the old names.

Behavior should stay the same. The zero check still means a height of zero triggers another measurement next time, the exception handling stays as it is, and the header margin uses the same value. There is no logic to test beyond compilation. A quick manual check should confirm the image viewer header still sits below the status bar and the splash still waits while an ad is showing.